The bundle dispense logic uses vague local names. The placement result is called `flag` and the block entity is called `blockentity`. That makes it harder to follow what is being checked and returned. Readability should improve with clearer names, and behaviour must stay exactly the same.

Today the dispense method builds the new block state and gets its shape. It then works out one boolean from three checks: the existing block can be replaced, nothing obstructs the moved shape, and `setBlockAndUpdate` succeeds. That boolean is called `flag`, which says nothing about what it means. It really means "the bundle block was placed," so I'm renaming it `placed`. The block entity local is called `blockentity`, all lowercase. I'm changing it to `blockEntity` so it follows camelCase like the other names.

This is a pure rename. The short-circuit order of the checks stays the same. The `instanceof BundleBlockEntity` guard, the `applyComponentsFromItemStack` call, the `setChanged` call and the returned value also stay the same. Other files have the same kind of unclear locals, such as `soundtype`, `arr` and `siphon`, and they get the same cleanup. There is no new behaviour to test. A compile plus the existing dispense behaviour confirming that placement still copies components is enough.